The composable lambdas in this file, and in several related screens, drive the Compose runtime through calls that are not part of the public `Composer` surface: `isSkipping()`, `endGroup(false)` and `endGroup(true)`. Elsewhere the same problem shows up as `skipToGroupEnding()`, `startGroup`, `currentCompositionLocalMap()` and `ComposerKt.updateChangedFlags`. These names do not line up with the runtime API the app builds against, so the code will not build cleanly. Every such call should use the public `Composer` API instead. Group structure, skipping behaviour and node emission must stay exactly as they are now.

Most cases of `ComposeLambda3.invoke` follow the same shape. It masks the changed flags, with `& 81` against 16 for most cases and `& 19` against 18 for the animation case. It then asks the composer whether it may skip, and either runs the body or calls `skipToGroupEnd()`. Inside the body, replaceable groups are opened with `startReplaceableGroup` or `startReplaceGroup` and closed with `endGroup(false)`. The animation case closes its box node with `endGroup(true)`. The skip check itself goes through `isSkipping()`.

The trouble is in the names. `endGroup(boolean)` and `isSkipping()` look like the runtime's internal implementation methods, not the `Composer` interface. The related files use `skipToGroupEnding()`, `startGroup` and `ComposerKt.updateChangedFlags` in the same way. Against the public runtime these probably either do not resolve or tie the code to internals. Every call needs to target the stable entry point with the same meaning.

The mapping follows from the boolean argument. `endGroup(false)` closes a plain group, so it becomes `endReplaceableGroup()`. `endGroup(true)` closes the node opened by `startNode`, so it must become `endNode()`. Mapping that one to `endReplaceableGroup()` would leave the box node open and corrupt the slot table. `isSkipping()` becomes the property getter `getSkipping()`. I could introduce a wrapper helper around the composer instead, but a one-to-one substitution keeps every group boundary exactly where it is, and that is what matters.

Group balance is the main risk, so I keep the count and order of start and end calls unchanged. Some spots need care:
- The case 0 search bar group, opened with `startReplaceGroup(464636054)`, must close exactly once whether or not the search bar shows.
- In the constraint layout case, the outer `startReplaceableGroup(-2033384074)` stays open across the whole layout and closes just before `drawModalMessage`. The empty `-270254335` group opens and closes immediately.
- The overlay-modifier case closes two groups on each exit: the inner group plus the one opened at the start of the case.
- The animation case invokes the content between setting the modifier and closing the node, so its children stay inside the box.

The file still pairs `startReplaceGroup` with an end call. I need to check that `endReplaceableGroup()` is an acceptable partner for it in the runtime version in use, or whether `endReplaceGroup()` is the better match there.

The same rename has to happen in the other affected lambdas:
- `RadioButtonListContent` moves to `getSkipping()` and `skipToGroupEnd()`.
- `ButtonContentComposable` moves to `getCurrentCompositionLocalMap()`, `startReplaceableGroup`, `endReplaceableGroup` and `endNode`.
- `ContentUpdatesLambda` moves to `RecomposeScopeImplKt.updateChangedFlags`.
- `TypographyKt` moves to `startReplaceableGroup` and `endReplaceableGroup`.

Other files probably carry the same patterns, so I should search the project for leftover `endGroup(`, `isSkipping(`, `startGroup(` and `skipToGroupEnding(`.

Beyond a clean build, a test should pin down that each case still composes and recomposes without group-mismatch errors. Specifically:
- Toggling the case 0 search-bar condition switches content without a slot-table exception.
- The modal message and notification permission path still run after the constraint layout group closes.
- The overlay modifier returns the drawn modifier on one path and the companion on the other.
- The animation box still hosts its content as children.
- With flags giving 2 & 19 = 2, the body still runs, while a stable skipping call with the masked value at 16 or 18 still skips.